The P2P open-account view helper dispatches its events with bare integers: 10204 for opening the P2P web page, 202 for the loading dialog and 201 for the toast. These magic numbers are hard to read and can silently drift from the shared event definitions. The helper should refer to the project's named event constants instead, so each dispatch says what it triggers and stays in sync with the rest of the app.

Right now GxqP2pOpenAccountViewHelper calls doEvent in three places with raw integers. After the bind-card response it sends 10204 with a GxqP2pWebParam built from the verify URL and request data. Before requestHttpParam it sends 202 with a loading dialog param ("正在提交"). On a validation error it sends 201 with a toast param. Nothing explains these numbers, and if the central definitions ever change, this file keeps the old values. The event model classes GxqEventNormalModel and GxqEventTradeP2pModel probably already hold named constants for exactly these events, namely EVENT_LOAD, EVENT_TOAST and P2P_WEB_ACTION. So the fix is to import them and use those names. Adding private constants inside this helper would only duplicate the numbers in one more place.

Behaviour must not change. I still need to confirm that EVENT_LOAD is 202, EVENT_TOAST is 201 and P2P_WEB_ACTION is 10204. If any of them differ, the receiving handlers would get a different event, and the change would no longer be a pure cleanup. No other code needs to change. To check it, I'd exercise the three paths: bind-card success opens the web helper, a valid submit shows the loading dialog, and an input error shows the toast. Each should be dispatched with the same event id and param type as before.